The registration list undercounts its pages: with 4 matching drivers at 3 per page it reports 1 page, so the last driver's page can't be reached from the pager. The count should round up. A centre user who sends a blank centercode must still see only their own centre's registrations.

The reg list service computes pageCount as getTotelcount() / getItemcount() with integer division. A partial last page is therefore dropped: 4 rows at 3 per page gives 1, even though the second page, Page=1, holds 0109977001. I'll round up with Math.ceil on a double division. Some other services round up by hand, checking the remainder and then overwriting the paging object's totelcount with the page count. I won't copy that, because it clobbers a total that Pagingpage still reports. Exact multiples stay as they are, and zero rows gives 0.

In the test, pageCount for the "rtest" search becomes 2. The existing checks on totelcount 4 and on the one row of the second page still hold. I also want to pin down scoping. A request with centercode set to an empty string should return only rows for centre 9977, the logged-in user's centre. I still need to check how the controller treats a blank centercode, since it probably falls back to the session centre rather than listing everything.